Across the Robolectric test suite, every test that follows an activity launch repeats the same long builder chain: build the activity from the captured intent, run it through setup, and take the instance. Some tests also construct an Intent by hand against the application just to open a screen directly. This noise hides what each test is checking and makes the launch steps easy to get subtly different. Opening an activity in tests should be a short, uniform one-liner everywhere.

In this publish test, after the community page's right_right_bt starts PublishedActivity for a result, the test pulls the intent from shadowOf(main) and builds the activity with Robolectric.buildActivity(...).setup().get(). It does the same again for TopicPicSelectActivity from the picture-pick intent. Other test classes repeat the chain for LoginActivity, FunctionActivity, TipActivity and more. PreLessonTest and MyCodeTest also write new Intent(RuntimeEnvironment.getApplication(), X.class) by hand. I want a generic open(Class, Intent) helper that returns the created and resumed activity, plus an intentFor(Class) helper for a direct launch. These belong in the shared test base. StartTest and RegisterTest extend ServerTestBase, and PublishTest extends MainTestBase, so they probably go into ServerTestBase, assuming MainTestBase inherits from it. That still needs checking. I am not adding a helper on each class separately or a static utility, because every test already relies on base-class helpers like waitFor, logIn and page.

The helper has to keep the setup() lifecycle exactly, so the test behavior does not change. In this file I only switch the three launch sites. Robolectric is still used here for buildActivity elsewhere in the class. ShadowActivity and shadowOf are still used too, so I keep those imports. In files where open replaces every use, the Robolectric import must go, along with Intent and RuntimeEnvironment wherever nothing else uses them. SettingsTest still builds SettingActivity and AbortUsActivity without an intent, so its import stays. The existing tests are the check: they should pass unchanged. That includes the picture count, the album label "Camera (1)" and the "请输入内容" toast.